The http-client body option can interpolate the whole message with #{msg}. A body of RAW(#{msg.data}) should send only the JSON object nested under "data", serialized as JSON. Callers often need to forward one sub-object of a larger message as the request body.

Today the body test covers #{msg} standing alone as the body, and #{msg.id} and #{metadata.user} embedded inside a JSON string. It does not cover a path placeholder whose value is an object rather than a scalar. For {"data":{"id":7}}, I expect RAW(#{msg.data}) to produce exactly {"id":7}. I suspect the resolver handles objects only when the placeholder is the bare message. For a sub-path it may render the node's text form or treat it as empty, so that path needs a look.

I want one rule: a placeholder that resolves to a JSON node serializes that node as JSON, wherever the node sits. That is better than special-casing #{msg} again. Scalars inside quoted strings must still interpolate as plain text, which the PUT route checks. I am adding a direct:part route with RAW(#{msg.data}) and asserting that the body received equals {"id":7}.